The section divider comments in TradingJobsTest begin with a job number, such as "job 31: limit orders" or "job 38: the pair's latest trades". The numbers mean nothing to someone reading the test class. They are also fragile: if the numbering changes, the comments go stale. The comments should name only the area each group of tests covers, like "limit orders", "market orders" and "fills". The goal is dividers that make sense on their own and match the same cleanup in the other job test classes (startup, markets, OTC). No test behaviour should change.

TradingJobsTest groups its tests under banner comments of the form "---- job N: topic ----". There are eight of them. The numbers run from 31 through 38 and cover limit orders, market orders, stop-limit (plan) orders, open orders, order history, stop-limit history, fills, and the pair's latest trades. The test methods already have long descriptive names, such as aLimitBuyTakesTheAsksUpToItsPriceAtTheirPricesAndRestsWithTheRestFrozen. So the topic half of each banner is what actually helps a reader. The "job N" prefix is a reference to some external numbering that the class itself never explains.

The problem is readability and upkeep, not behaviour. A reader who sees "job 34" has no way to interpret it from the code. If the job list is ever renumbered, every banner quietly becomes wrong. The same prefixes appear in StartupJobsTest (jobs 1–4 and 25), MarketsJobsTest (26–30), OtcJobsTest (47–54) and OtcMarketJobsTest (55–57). Those files are getting the same treatment, so this class should match them.

I considered two alternatives. One is keeping the numbers and adding a note in the class Javadoc explaining them. That still ties the tests to a list that lives elsewhere. The other is removing the banners entirely. That throws away useful structure, because this class is long and the groups do help when scanning it. Keeping each topic text word for word and dropping only "job N: " is the smallest change that fixes the problem. Each banner keeps its trailing dash run exactly as it is, so the line becomes shorter than before. I'm accepting that rather than re-padding. It matches how the other classes are handled and keeps the edit minimal.

There are a few edge cases to watch. The "stop-limit (plan) orders" banner keeps its parenthetical. The "the pair's latest trades" banner keeps its apostrophe. Nothing outside the comments is touched: the @Test methods, driver.runUntil calls and assertions stay the same. The class's other comments probably don't refer to jobs by number, but I should still search the file, and the test sources generally, for any remaining "job " references that point at these numbers, so nothing is left dangling.

No new test is needed, because only comments change. What matters is that the class still compiles and the existing suite behaves as before. A quick check that no "---- job" banner remains anywhere in the job test classes confirms the cleanup is consistent across all of them.